The article screen tests are slow and flaky. After every action they run the main looper for a fixed stretch of its clock and hope the backend's answers have arrived by then, so a slow response fails a test and a fast one still costs the full wait. Each suite also repeats its own login setup and toast reading, and these copies differ slightly between suites. Each test should wait exactly until the state it checks is on screen. The tests should share one login and one toast reader with the other screen suites, so every suite logs in and reads toasts the same way.

ArticleScreensTest works around the asynchronous backend with `settle()`, which idles the main looper in 100 ms steps thirty times with a 20 ms real sleep between steps. Every action that goes to the backend is followed by a `settle()` and then by plain assertions. The wait is blind: the looper's 3 s of clock pass whether the answer came back at once or never came, and a late answer becomes an assertion failure with no hint that timing caused it. `logIn()` builds a `PersonSession` for 1001 by hand, and a static `toast()` digs the text out of `R.id.tvToast` on the latest `ShadowToast`. The Group, Center and Pay suites each keep their own near-copies of the same login and toast code.

The suites already have a polling helper, `Backend.await(condition)`, which is what the Center and Pay tests use. I'll drop `settle()` and have each test wait on the very condition it is about to check. For the detail screen that is the comment row "Demo User | 2024-03-01 10:00:00 | 0 | 写得很实用". After sending a comment it is the "0 | 第二条评论" row. After publishing, it is `publish::isFinishing` and then "面试前的准备" appearing in the shared list. The message list waits for "如何写好一份简历", and the homework list waits for "我叫小王". The last detail check, the "作业详情 | 修改 | Demo User | " prefix, can simply be the await condition. Where the awaited text was part of a larger assertion, I move it into the wait and keep the rest, such as the "文章消息 | 未阅 | " prefix and the ordering checks, as ordinary assertions after it.

Login and toast reading move to the shared `RouteScreens` helper in the testing package, which the other suites are switching to as well. `loginAs("1001", "Demo User")` probably also records the display name, which matters because several expected rows begin with "Demo User". The toast reader in PayTest returned "" when there was no toast. The shared reader needs to handle that case too, because `await` polls it before any toast exists. The `is_bindshouji` config write stays in this suite, since it only concerns the article screens.

`openArticle` needs the most care. It used to resolve the activity class from the intent via `Class.forName`, settle, and then assume the WebView's client and its evaluated-JavaScript callback were in place. I'll build `ArticleDetailAct` directly, which also drops the checked exception. Then I'll wait until `tvTopicContent` exists and its shadow reports a non-null `getLastLoadDataWithBaseURL()`, because the content is only loaded once the backend answers. Only after that is it sound to fire `onPageFinished` and feed "\"complete\"" to the JavaScript callback. I'm dropping the settle that followed those calls. Callers that need the comments list now await it themselves, so no fixed wait stands in for that.

In the comment test the order changes. The toast assertion used to come right after the settle. Now it follows the await on the new comment row, because the toast is shown once the post succeeds and the row shows up with the refreshed list. The "请输入内容" toast for an empty input is synchronous and still needs no wait.

Afterwards I need to check the imports that may go unused, such as `Looper`, `Duration`, `ShadowToast`, `TextView` and `PersonSession`. I also need to check whether any other test referred to the package-visible static `toast()` or `settle()` here. The tests themselves should still pin down the same visible results. Each one should fail only when the awaited state never arrives, not because a fixed clock ran out.